The view binding classes, FragmentToolsBinding among them, look up their view ids through R.ViewId. Related binder code uses R.id_2. Neither matches the standard R.id class that the resource ids should come from, so the bindings probably fail to resolve against the generated resources. Every binding should refer to ids consistently through R.id.

In FragmentToolsBinding's bind method, the missingId block assigns each lookup's id from R.ViewId (content_ll, left_rv, right_rv, search_et, search_sort_rv) before calling findViewById. If a view is null, it breaks out so the exception can name that id. The other binding classes I'm touching use the same R.ViewId pattern, and UniversalTextActivity_ViewBinding uses R.id_2. It is unclear why these names exist. The normal resource class exposes these ids under R.id, so I'm pointing every reference there. I'm not adding an alias class named ViewId, because that would keep two names for one set of ids.

The lookup order, the null checks, and the root cast to ConstraintLayout all stay as they are. Only the source of each id changes. I still need to search the rest of the project for leftover R.ViewId or R.id_2 uses. A test should inflate each layout, bind it, and check that bind succeeds. It should also check that when a required view is absent, the error names the right id, such as left_rv when that view is missing.